On the novel detail screen, the ad area's touch listener swallows every touch, even when no native ad has loaded, so the view's own click handling never runs. Also, when a new banner ad becomes ready, the previous banner is left in the ad container, so banners can pile up. Touches should reach the view when no native ad is shown, and only the latest banner should be displayed.

The touch listener in NovelDetailActivity handles the events in a switch and then always returns true. That consumes every touch event whether or not nativeAD is set. So when no native ad has loaded, the view's own click handling is blocked for no reason. I'll make the return value depend on nativeAD != null. Touches are then still consumed while a native ad is loaded and fall through otherwise. The comment needs rewording to match.

In the banner's onAdReady callback, the code already removes quadBannerAd itself before adding it. That only guards against the same view being added twice. A different banner instance from a later callback would stay in idRlAdv alongside the new one. I'll keep a bannerAd field, remove the old banner from idRlAdv if there is one, then record and add the new one. The removeView of the current banner stays, so a repeated callback with the same instance is still handled. A test should check two things. With nativeAD null, a click on the view goes through. After two onAdReady calls with different banners, idRlAdv holds only the second. Whether bannerAd should also be destroyed elsewhere, for example in onDestroy, still needs a look.